People who paid to remove ads see ads again after the app restarts. The purchase is saved, but app startup ignores it, so ads stay off only until the next launch. A stored ad-free purchase should keep ads off from the first moment of every later start. Startup should also keep running the Facebook SDK setup and the advertising-id lookup, calling them through names that say what each step does.

The ad code decides whether to show ads by reading SmartManager's `initialized` flag, and `init` never sets it from the saved purchase. I'll set it first thing in `init` from `AdFreeStore.isAdFree(app)`. Doing it before any SDK setup means no ad path that starts early can read a stale value. I'll check that nothing later in `init` or elsewhere overwrites `initialized` and undoes this. I'd rather not add a second flag, because every ad call site already reads this one. A test should cover both cases. After `init` with a stored purchase, `initialized` is true. After `init` without one, it is false.

While I'm in `init`, the Facebook calls use unclear short names (`D`, `i`, `C`). I'll switch them to `setAutoInitEnabled`, `getAutoLogAppEventsEnabled` and `setAutoLogAppEventsEnabled`. RevenueTracker is moving to the same named API as well. In AdvertisingIdLoader, `requestAdvertisingId` is becoming a private helper, so `init` has to call `load` instead. The shared `loaderTask` can only run once, so a second `load` would throw IllegalStateException. The catch around that call in `init` only handles NoClassDefFoundError, so I still need to check whether `init` could ever run twice. The Facebook callback may run after `init` returns, so failures inside it stay outside these try blocks, as the existing comment says.